Every network action in our activities (login, password change, payments, posting demands and the like) builds a brand-new Volley request queue on each call. Each new queue spins up its own worker threads and cache. We want all screens to share one app-wide queue, so repeated actions stop piling up resources.

Right now `update` in ChangePSWActivity calls `Volley.newRequestQueue(this)` on every password change and stores the result in `mQueue`. The same pattern shows up in LoginActivity, RegActivity, PSWActivity, BalanceActivity, MeActivity, DemandActivity and others. Each call creates a fresh queue with its own dispatcher threads, and nothing here ever stops the old one. The queue is also tied to whatever context was passed in. I'll route all of these through a single accessor, `MyApp.getQueue(context)`, since `MyApp` already holds shared state like `serverUrl` and `User`. I prefer this over keeping a queue per activity because the waste comes from creating queues, not from where they are stored. The accessor should build the queue lazily from the application context, so passing an Activity doesn't keep it alive.

Each caller swaps the constructor call for the accessor and drops the unused `Volley` import. Request building and `mQueue.add` stay the same. Callers that pass `getApplicationContext()` or `SomeActivity.this` work the same way. A test should check that two calls to `MyApp.getQueue` return the same instance, even when given different contexts.